When the operator that runs process tests walks a repository folder tree, an exception thrown by the underlying collector comes out wrapped in a generic reflection wrapper. It should surface as the original exception. Then repository failures are reported and handled like any other repository error, and stop requests are not buried.

Right now the collector is wrapped in a dynamic Proxy whose handler calls checkForStop() before each call and then forwards it with method.invoke(collector, args). Reflective invocation wraps anything the real collector throws in an InvocationTargetException. The proxy then rethrows that wrapper, and since it is a checked exception that the interface method does not declare, callers get an UndeclaredThrowableException instead. So the surrounding catch of RepositoryException never matches a failure from the real collector, and the user sees a confusing wrapped error.

The fix is to catch InvocationTargetException around the forwarded call and throw its getCause(). The handler may throw Throwable, so whatever the collector threw, checked or unchecked, passes through as itself. Exceptions from checkForStop() are thrown directly by the handler and are not affected. A test should have the wrapped collector throw a RepositoryException and assert that the same exception, unwrapped, reaches the existing catch block.